Building an ImageInfo from the design system's Color values is clumsy today. Callers have to unpack each colour into its raw ULong by hand, for the background list and for the optional icon colour alike. Wallet screen code should be able to pass the theme's colours directly, so that building screen entities stays short and consistent.

ImageInfo stores an imageId, backgroundColorValue as a List<ULong>, and an optional iconColorValue as ULong?. It keeps raw values because its hand-written Parcelable code writes the imageId, then the list size, then each colour, then a 0 or 1 flag followed by the icon colour only after 1. Compose Color is a value class over a packed ULong, so the primary fields should stay as they are and the parcel layout should not change. The theme now exposes gradient stops as a List<Color> (for example brabeRo.stops). That makes it natural to feed a colour list straight in.

I'm adding a secondary constructor that takes List<Color> and Color? and maps each to .value. I'm not changing the field types, because that would ripple into the parcel code. A null icon colour maps to null and an empty list stays empty. Call sites that build ImageInfo from theme colours probably still need updating. A test should check that the Color-based constructor survives a parcel round trip with equal values, including the null icon case.